In the day-challenge callback, the default branch crashes when a response comes back with an empty body or with null data. The crash surfaces as an unhandled exception. Such a response should be treated as "term level not changed" and skip the toast and refresh, so the app keeps running.

In the default branch of DayChallengeCallback, the code casts apiResponse.body() to BaseResult, reads its data field, casts that to Boolean, and calls booleanValue(), all in one expression. Nothing checks the HTTP status, the body or the data first. If the body is null, reading data throws. If data is null, unboxing throws. Either way the exception escapes the callback instead of the response simply being ignored. When the flag is true, the branch shows "Your Term Level Changed" through fragment.func.showBottomToast and calls getSpecialChallenge().

I'll keep this fix narrow. I'll pull the body into a local BaseResult, then require it and its data to be non-null before casting and reading the Boolean. A missing body or missing data then counts as false, and the toast and refresh are skipped. I'm not adding a status check, and a data value that isn't a Boolean still throws a ClassCastException. I'll update the comment to say so.

Tests should cover three cases. A null body must not throw and must not toast. A body with null data must behave the same way. A body with true data must still toast and call getSpecialChallenge().